The click action built in case 7 of DispatchFunction4 still casts its scope argument to the project's own ContentSource type. Other classes now pass a kotlinx.coroutines.CoroutineScope here, so the cast and the Callback3 call should expect that type and keep the click action working.

In case 7, DispatchFunction4 casts this.second to ContentSource and this.third to ActionTarget. It builds a Callback3 from them with tag 26, then sets an onClick AccessibilityAction labelled with this.first. ContentSource has one member, and it returns the CoroutineContext, which is exactly the shape of kotlinx.coroutines.CoroutineScope. Related classes are switching to the library type: MultiCaseLambda, ComposableLambdaImpl2 and ComposeBlock3 now declare and cast their scope values as CoroutineScope. If a CoroutineScope arrives here and the cast still names ContentSource, it probably fails at runtime, and the Callback3 call may not compile either.

I only change the cast. The ActionTarget cast, the String label and the semantics call stay as they are. I still need to confirm that Callback3's constructor takes a CoroutineScope, and check which callers fill this.second. A test should run case 7 with a real CoroutineScope and assert that onClick is set with the expected label.